The Dagger factory for the PayPal repo binding, like its sibling factories in the DI package, refers to unclear names: a provider type imported from `zz.c_2`, an annotation `dagger.internal.e_2`, and a null check `Preconditions.f`. They do not match the public Dagger and javax.inject API. The factory should use the standard, readable names so it builds against real Dagger and is easy to maintain.

Right now `PayPalApiRepoFactory` stores its PayPalApi dependency as a `c_2<PayPalApi>`. Both its constructor and `create` take that type. The class carries `@dagger.internal.e_2`, and `providePayPalApiRepo` wraps `dataModule.providePayPalStore(payPalApi)` in `Preconditions.f`. These names are unclear, and they don't line up with what the rest of the Dagger graph expects. Their roles are plain, though: the provider interface, the generated-code marker, and the null check applied to @Provides results. I'm going to map them to `javax.inject.Provider`, `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

I'm keeping the public shape as it is: the same constructor and `create` signatures, only with the proper Provider type. I'm not adding an alias or a wrapper, because the sibling factories (HerokuApiGatewayFactory, SalesforceApiMapperFactory and others) are getting the same mechanical swap, and every caller should see one consistent type. Code that builds these factories, probably the component, has to pass `javax.inject.Provider` instances, and I still need to check that.

Behaviour should not change. A test should confirm that `providePayPalApiRepo` returns the module's instance and throws a NullPointerException when `providePayPalStore` returns null.